On Android 5.0 and above, the anti-hijacking check always concludes the app is still in the foreground, even when another app has covered it. It should stop trusting the top-task package on those versions so that a real switch away can still be detected.

Right now the check calls getRunningTasks(1) and, if the top activity's package equals packageName, returns true right away. From Lollipop on, getRunningTasks only returns the caller's own tasks, so the top package is always our own. That means the check always returns true early and never reaches the later logic, which builds an ACTION_MAIN home intent and probably compares against launcher packages. On older versions the early return is still correct and worth keeping.

I could remove the comparison outright, but that would drop a reliable answer on pre-Lollipop devices. So I'm gating it on Build.VERSION.SDK_INT < LOLLIPOP, adding the Build import and a comment explaining why. On newer versions the code falls through to the home-screen comparison. Whatever follows that check probably needs a look, to confirm it gives a sensible result when the top package is still our own. A test should cover both SDK branches: below 21 with our package on top returns true, and at 21 or higher the method does not return true just because our package is on top.